The event schedule jumps to the wrong "recent" event once ads are mixed into the list. The first load lands roughly right, but each reload or update of the events pushes the recent position further down. The list should always open at the same recent event, however many times the events are set, with or without ads.

When ads are enabled, the event-setting method inserts a DfpEventAdHelper every AD_FREQUENCY items. It counts those inserted at or before the recent index into a local `recent`, starting from `recentEventIndex`. The recent index refers to a position in the plain event list. `recentEventIndex` probably gets overwritten with the shifted `recent` afterwards so the adapter can scroll to the right row, but that still needs a look. If so, the next call starts from an already shifted value and compares `i` against it too. The ad offset then stacks with every refresh, and the check admits more ads than really come before the event.

I want to keep the caller's raw index apart from the display index. I'll add a field that `setRecentEventIndex` sets alongside `recentEventIndex`. The loop will use that field both as the starting value and in the `i <= …` check, because `i` indexes `newEvents`, where there are no ads. `recentEventIndex` stays as the index that includes the ads. A test should set the events twice with ads enabled and check that the recent index comes out the same both times. It should also cover indices that fall exactly on an ad boundary.